Tapping the favorite toggle can leave an item in the wrong favorite state. The view model first reads the item's stored favorite flag and only afterwards adds or removes it, so quick repeated taps can act on a stale reading. Each tap should reliably flip the stored state exactly once.

Today the toggle reads the current state by collecting the first emission of catalog.observeItemDetail and checking isFavorite. It then calls removeFavorite or addFavorite. The read and the write are separate steps. Two taps launched close together can both see the same value and both write the same direction, so the second tap is lost. There is a second issue: if the item detail is absent, the read yields false, and the tap always adds. I'd rather have the catalog decide the direction in one operation, so I'm calling catalog.toggleFavorite with pid, kind and remoteId. That drops the now-unused first import.

toggleFavorite takes a title. This view model has none, so I pass an empty string. I still need to check that toggleFavorite won't overwrite a stored title with that empty string. The null providerId early return stays as is.

Tests should pin down three things. Two back-to-back toggles return the item to its original state. A toggle on an item that is not yet stored adds it. A null providerId writes nothing.